Several presenter methods and their contract interfaces use parameter names such as userId, cid, mobile and orderNo that probably do not describe the values actually sent to the service. Callers are misled about what to pass. The names should match the request fields, with no change in behavior.

In the dispatch presenter, onTakePush(userId, cid, mobile) hands its three strings straight to mService.getPushId. getOrderInfo(orderNo, user_id) passes orderNo as the first argument of getOrderUnm and ignores its int, always sending the literal 1. MessagePresent makes the same getOrderUnm call and treats that first argument as token. The Model in DispatchContract declares yet another set of names, with token as the third onTakePush argument. So the names drift between the interface and its implementation and across presenters, and they probably do not reflect the backend fields. I rename the parameters to reg_id, lc_type, id and to user_id, type, in both the presenter and DispatchContract.Model.

Java binds arguments by position, so callers do not need to change. Even so, the call sites probably deserve a look to confirm they pass values in the order the new names describe. I keep the forwarding order and the hard-coded 1 as they are. The second getOrderInfo parameter stays unused, and that is worth raising separately. A test should check that each argument reaches mService in the same position.